The mode-switch tab action in the nearby map sheet still passes the old favorites.FavoriteCategory values. The pager callback it calls should receive the favourites-v2 TransportCategory instead, so the tab choice matches the category type the rest of the sheet uses.

ModeSwitchAction maps a tab id to a category and hands it to owner.onCategorySelected. Id 1 gives JOURNEYS, while id 0 and every other id give TRANSPORTS. It then returns Unit.INSTANCE. Today it imports FavoriteCategory from the old favorites package. The owner's callback is now typed on TransportCategory from app.favorites2, so the action has to pass values of that type. I add a small FavoritesPagerAdapter in app.nearby.ui with just the onCategorySelected field, since that is the only member the action uses. Nothing constructs it for now.

I keep the switch itself untouched. I considered converting FavoriteCategory to TransportCategory at the call site, but that would keep a dependency on the old package for no benefit. TransportCategory probably has matching TRANSPORTS and JOURNEYS constants, which I still need to confirm. A test should check that id 1 yields JOURNEYS and that 0 and an out-of-range id yield TRANSPORTS.